In the login callback of the Login activity, the value read from datamodel_result.getId() is held in a local variable called ss, which tells a reader nothing about what it holds. The variable should have a descriptive name so the null check and the "N" check are easy to follow.

Inside the response handler, I read the id from datamodel_result.getId() into a local named ss. If it is null, I dismiss the progressDialog (when it is showing) and build an AlertDialog. Otherwise I compare it against "N" with equalsIgnoreCase and show another alert on a match. The name ss hides the fact that this is the id from the login response. That matters because the same value drives two separate branches, and a reader has to look back to the declaration to know what is being tested. I'll rename it to s_id, which keeps the short style of the surrounding code but points at getId().

The change is purely a rename. The null check, the case-insensitive "N" comparison and the dialog handling stay as they are. I have to update every use inside this callback, at least the declaration, the null check and the equalsIgnoreCase call, and I still need to check further down the else branch for any other reference to ss. There's nothing new to test beyond confirming it compiles and the login outcomes are unchanged.